The owner-log payment screen reacts to events it did not cause. If another screen loads a payment detail or voids a payment, this screen can overwrite the record it is showing, or show "作废成功!" and close itself. Each screen should respond only to the detail it loaded and to a void the user requested there.

OwnerLogPayActivity receives results through onEventMainThread. Events of type BaseEntity<OwnerLogPayDetail> tagged R.string.log_owner_pay_detail or R.string.log_owner_pay_revoke probably reach every subscribed instance, including one stacked under another. Today the detail case always replaces `detail`, shows tv_revoke and disables bill editing. The revoke case always shows the toast, calls setResult(1) and finishes. Nothing ties the event to the screen that asked for it.

The fullest fix would carry a request id in the entity, but that means changing the controller and entity classes. Here I guard locally. Once `detail` is non-null, the screen has loaded its own record, so any later detail event is ignored. I add a `revokeRequested` flag that the tv_revoke click sets before calling revokeOwnerLogPay(id), and the revoke case does nothing unless it is set. One gap remains: if two screens both await their first detail, the first event wins. A test should check that a second detail event leaves `detail` unchanged, and that a revoke event without a click does not finish the activity.